The receipt upload screen, and the SIP registration and SIP screens, compress a picked image through a private helper that drives the Compressor library's coroutine from Java with a blocking runner and Kotlin coroutine internals. Each screen has its own copy of this bridge. It is awkward and tied to one style of the library's API. I want each of these screens to get its compressed bitmap straight from the library's own synchronous call. The picked image should still be shown and stored as Base64 just as it is today.

Today `UploadRecieptActivity` turns the picked file into `FixBitmap` by calling a private `compressToBitmap`. That helper calls `BuildersKt.runBlocking` with `EmptyCoroutineContext`, runs `Compressor.INSTANCE.compress` on `Dispatchers.getIO()` with a `DefaultConstraint`, and decodes the resulting file with `BitmapFactory`. It also converts `InterruptedException` into `IOException`. This lambda-and-continuation plumbing drags `kotlin.Unit`, `kotlinx.coroutines` and `BitmapFactory` imports into a Java activity. `SIPRegistrationActivity` and `SIPActivity` carry the same helper. I want the plain instance API instead: `new Compressor(this).compressToBitmap(file)`. It returns a `Bitmap` directly and throws `IOException`, so the bridge and its imports can go.

I am calling the library rather than moving the helper into a shared utility, because a shared copy would still depend on coroutine internals, and the instance call already does the job. Both paths block the calling thread, but the helper ran the compression itself on `Dispatchers.getIO()`, so the work now moves onto the calling thread. The existing `catch (IOException e)` still fits. The comment saying an `IOException` leaves the previous, initially empty, value still holds. The compression defaults may not exactly match the 612x816, JPEG, quality-80 constraint the helper documented, so I need to check the resolved dependency actually exposes this constructor and method. In this file `kotlin.Unit` is dropped along with the rest. In `SIPActivity` it stays because `Function1` code still uses it. I need to confirm nothing else in this file relies on the dropped imports.

The other two activities get the same replacement at each call site. A test should pick an image on the receipt screen and check two things: that it appears in `binding.image`, and that a non-empty Base64 string is produced for the upload. The same checks apply to the SIP image slots.